The category list callbacks depend on local helper types — `Preconditions`, `Callback`, `Nil`, `MethodReference` — rather than the Kotlin runtime types that the rest of the UI code and its Kotlin callers expect. The click adapter should be a standard Kotlin one-argument function reference returning `Unit`. That way it interoperates with the holder's listener fields and with the adapter's callbacks.

Today `ItemClickAdapter` extends `MethodReference` and implements `Callback`. Its `invoke` casts the argument to `Selectable` and null-checks it through `Preconditions.checkParameter` under the name "p0". It then calls `selectItem` on the receiver cast to `SelectableListAdapter` and returns `Nil.INSTANCE`. The holder's `focusListener` and `clickListener`, `CategoryListAdapter`'s `onCategorySelected`, and the focus adapter are all moving to `Function1`/`Unit`. If this class kept `Callback`, it could no longer be assigned to those fields. The whole package has to switch together.

I'm swapping the types directly: `FunctionReferenceImpl` replaces `MethodReference` and keeps the same constructor arguments, and `Function1` replaces `Callback`. `Intrinsics.checkNotNullParameter` replaces `checkParameter` with the same "p0" name, and `Unit.INSTANCE` replaces `Nil.INSTANCE`. The behaviour stays the same, including the failure on a null item. A test should check that invoking with a valid item calls `selectItem` on the receiver and returns `Unit.INSTANCE`, and that a null item throws.